On the answer info screen, the two ring progress indicators for accuracy rate and exam pass rate can stay invisible in some layout styles even when the server returns a valid percentage. Users then see a blank area where the ring should be. When a value falls in the 0–100 range, the matching ring should show with that progress. This should work in both style branches that draw the rings.

In the branches for the style checks, including the one guarded by AdSwitchUtil.isStyle3(), the activity looks up progress_1 and progress_2 with findViewById on mDataBinding.root. Each ring is handled only when its value falls in the 0..100 range (bean.rate for the first, bean.examPassRate for the second). setStateProgress then gets called on it. Nothing sets the view's visibility, though. The rings probably start hidden in some style layouts, perhaps so an out-of-range value shows nothing. So setting the progress alone leaves them invisible. The fix that fits is to make each ring visible right before setting its progress, inside the same range guard. A value outside the range then keeps whatever default the layout has.

I'll use the visible() extension from the unnamed package, which probably sets VISIBLE, instead of writing visibility by hand. That keeps it short and matches project style, and it needs an import. One edge case: bean.rate is nullable. A null never passes the range check, so no ring is shown for it. The existing comment warns that the layouts for styles 3 and 4 must contain progress_1, or the lookup returns null. The visible() call now depends on that too, so the layouts still need a look. A test should check that a ring is visible for values such as 0, 50 and 100, and keeps its layout default for 101 or null, in each style branch.